The review activity test checks the sent report's email subject against a hard-coded "[RADOM] Report" string. If the default subject changes, for example with app branding, the test breaks for the wrong reason. The test should check against the app's own default subject.

In ReviewActivityTest, the swipe-and-send test waits for one message to reach the test mail server. It then asserts that the subject equals the literal "[RADOM] Report", along with the recipient and body. That literal copies whatever the report code uses as its default subject, so a rename or rebrand breaks the test even though sending still works. The intro test has the same problem with "RADOM" as the title, and I'm switching that one to the app_name string resource. Here I'll compare against RadiationReport.DefaultEmailSubject instead and import kr.pridabex.data.RadiationReport.

I need to confirm that this constant exists as a public static field on RadiationReport, and that the sending path really uses it when no custom subject is set. Otherwise the test could pass while checking against the wrong value. The recipient and body checks stay unchanged. The test should still show that the default subject, whatever its text, is the one that arrives.